The PlayerView callbacks that RadioModel uses to talk to the screen carry names borrowed from a media player, not from the radio. A station name arrives as setArtist, the tuned frequency as setIndex, the TP flag as setPlaying, a preset key press as setSleepTimer, and so on. Someone reading RadioModel or its tests cannot tell what is being reported without mapping every name back to its radio meaning. The callbacks should be named for the radio concepts they carry, so that the model, the presenter and the tests read plainly. Behaviour must not change.

Today RadioModel loops over views() and calls PlayerView setters whose names have nothing to do with the values they carry. notifyFrequency sends the frequency through setIndex and the selected preset through setDuration. notifyName sends ps through setArtist and setTitle. notifyRds maps the RDS flags onto setPlaying, setEnabled, setShuffle, setMuted, setSeekable and setBuffering. recallPreset reports the preset page through setProgressColor, and F_PRESET_KEY goes through setSleepTimer. PlayerPresenter implements PlayerView and forwards each call to its PlaybackView. The cause of the confusion is plain naming: the parameter names (artist, bufferedProgress, visibility, duration) say nothing about the radio meaning.

I intend to rename the PlayerView methods and their parameters only, keeping every signature shape and argument order: setStationName, setFrequency, setRange(lower, upper, step, band, rangeType), setTpState, setSearchNextState, onPresetChanged, onPageChanged, onPresetSelected, onCurrentPtyChanged and so on. I also want to update the interface Javadoc and the setTracks parameter, which now carries the station name rather than a start url. One alternative is to rename PlaybackView's methods as well. I am not doing that. PlayerPresenter is exactly the place that translates radio callbacks into the screen's own setters, so it keeps calling getView().setTitle, setVolume, setBounds, setRepeatMode and the rest, with only its parameter names changed. The no-view guard and its comment about dropped values stay as they are.

Every call site in RadioModel has to follow, including refreshPty, the PRESET message case, F_MONO, F_POWER and the presetsaving path that calls onPresetItemChanged and onPresetChanged. Any other PlayerView implementations, and test doubles that record calls as strings, probably need the same renames. I still need to check for them. Some names, such as setArtwork, setLoading, setVisible, setTracks and setControlsEnabled, do not change.

RadioModelTest records calls as "name[args]" strings, so its expectations must change to the new names while the arguments stay the same. Examples are setFrequency[10800], setRange[7600, 9000, 10, 0, 6], onBandModeChanged[2], onPresetChanged[13] with onPageChanged[2], setStationName[NEWS], and onCurrentPtyChanged[4]. The existing check that setControlsEnabled[true] fires exactly once should keep passing. That confirms the values reach the same callbacks as before, now under their radio names.